Search results are converted from the API response by the content repository's mapping code, which repeats rules the shared API mappers already own. I want search paging to rely on the shared API mappers, so search cards and the next cursor follow one set of rules.

Right now `SearchPagingSource.load` calls `apiService.search(query, params.key, params.loadSize)` and maps the result with the `toSearchResult` extension from `app.mapping`. That extension builds a `PageCursorResult` from the videos, using the file's own `toCard`, plus `pager?.nextCursor`. The mapping file's card and media-link mappings are being reduced to thin delegates to `ApiMappers`. So the search extension and its imports go away, and this paging source is probably its only caller.

I could keep `toSearchResult` as a one-line delegate. But the shared mapper already has a search mapping, so I'll call `ApiMappers.toSearchPage` directly and drop the `app.mapping` import.

What still needs a look:
- Its result must expose `items` and `nextCursor`, because `pageMapper.map(page.items)` and `nextKey` read those.
- A missing pager should still give a null cursor, which ends paging.

A test should pin down both: search cards reach `LoadPage.data` through `pageMapper`, and `nextKey` is null when the response has no pager.